When a user cancels the Facebook login, the app's callback never hears about it, so the sign-in flow is left hanging with no result. A canceled login should be reported as a cancellation, just as success or failure is reported, so callers can reset their UI.

Right now handleActivityCallback forwards to mCallbackManager.onActivityResult only when the request code matches the Login offset and resultCode is Activity.RESULT_OK. A cancel comes back with a different result code, so the Facebook SDK never sees it. That means the FacebookCallback's onCancel is never triggered. Even when it does run, onCancel only logs an error and does not notify our own callback. Both gaps have to be closed for a cancellation to reach the caller.

I'll drop the RESULT_OK check and keep only the request-code match. The SDK is meant to interpret every result code itself and send each to onSuccess, onCancel or onError. Filtering here second-guesses it and probably also hides some error results. Then onCancel will call callback.onCancel() after logging. I'm assuming our callback interface already has an onCancel method; that needs checking. A test should confirm that a canceled login result reaches callback.onCancel and that a successful login still goes through onSuccess.